The duration picker's click handler calls the picker builder only through unclear one-letter methods such as a() and e(). Nobody can tell what each call configures, and it is hard to maintain. It should use the picker library's real, readable API.

Right now DurationClickListener builds an HmsPickerBuilder through a chain of one-letter calls. It passes something obtained via fragment.getActivity().e(), then the ContrackerBetterPickerTheme style, then the end-minus-start millisecond difference of the contraction, then a DurationPickerListener. It finally calls a() inside a try block that prints and logs failures. From the call sites, those appear to mean setFragmentManager with the activity's support fragment manager, setStyleResId, setTimeInMilliseconds, addHmsPickerDialogHandler and show. I want each call to use those names, with no change in behaviour.

I keep the same arguments and order, and the existing try/catch around showing the picker. The same unclear-call pattern probably exists in related code, such as the time and date pickers, the MaterialDialog builder, the action bar and the fragment transactions, so those need the same treatment. A test should check three things: the picker opens with the contraction's current duration prefilled, it uses the app's picker style, and a picked value reaches DurationPickerListener.